The colour code across the UI reads colour channels and preset colours through unclear single-letter names. Some classes use u, v, w and x, others use a, b, c and d, and the presets appear as Color.b, Color.c and Color.e. That makes tint fades and highlight logic hard to follow and easy to get wrong. Every use should refer to channels as red, green, blue and alpha, and to presets such as white and black by their usual names. Fade behaviour and colours on screen must stay exactly as they are.

ColorFade takes a widget and a target colour. It sets the widget's tint to the target's four channels and keeps a reference to the widget's own tint object, so its writes change what the widget draws. It seeds startColor from the Color.b preset. restart copies startColor into the tint and resets elapsed. update closes deltaTime times 4 of each channel's gap to the target every frame. setTargetColor copies a colour into startColor. All of this goes through the fields u, v, w and x, which say nothing about which channel is which. The sibling classes are no better: ColorFader and one UpgradeSlot use a, b, c and d for the same four slots, so the same channel goes by different letters in different files.

I rename by position only: u, v, w and x become r, g, b and a, and Color.b becomes Color.WHITE. A reader could suspect that tint and startColor are copied in some other order. If I reordered while renaming, channels would silently swap, for example red landing in alpha, and fades would look wrong without any compile error. The setTint argument order must stay r, g, b, a in that order. The multiplier of 4 and the elapsed handling stay untouched.

The same renaming has to reach every caller that touches Color fields: UpgradeBox, SellFacilitiesPanel, ItemCategoryRow, both UpgradeSlot classes and ColorFader. The a-to-d classes map a→r, b→g, c→b and d→a, and Color.e maps to WHITE. Color.i in one resetColor still needs a look. A test should check that restart leaves the tint exactly white, and that one update moves each channel toward the target by the expected fraction, with no channel mixed up.